The update flow has no tests for two of its paths. In the first, a forced update is announced at app start. In the second, a screen that hosts the update checker also asks it to check notices. A forced update should offer no way to decline. It should send the user to the store listing and then end the app. When the update is optional, the caller should get the update dialog and then the version data's notice. When it is forced, only the update dialog should appear, and dismissing it should also end the app. Each choice should be logged.

The existing tests in this class already cover the store hand-off: accepting an update opens the market URL for the googlemarket package. Nothing yet checks that a forced update actually ends the app. Nothing checks the path where a caller hands the `UpdatePatcher` an activity and asks it to check notices. These are the paths where a regression does the most harm. If a forced update can be dismissed, or the process lives on after the store opens, users keep running a version the server has retired. So I want one scenario test that walks through both paths.

For the start-up case, I first run `check()` against a `ReplacementServer` built from version data with a higher version and `force_update` set to 1, as an earlier start would. Then I stop that server and call `Start.launch()`. The latest dialog should carry the title "A new version is out.", and its negative button should be `View.GONE`. Before I click, I drain any earlier started intents so that `started()` afterwards returns the store intent. After the positive click and a short settle, I expect the market URL, a finishing main activity, and `ShadowProcess.wasKilled` for our own pid. Asserting on the kill through Robolectric's shadow is better than only checking that the activity finishes, because finishing one activity does not end the app. I clear the killed list afterwards so the later assertion means something.

For the caller case, I rewrite the version data with `force_update` 0 and a notice text, "Maintenance tonight.". I build a bare activity, then set it on the patcher singleton with notice checking on. I count the shown dialogs before `start()` and wait until exactly two more have appeared. The first of these must be the update dialog and the latest must be the notice, which pins down their order. `isNoticeShown()` should report true. Clicking OK on the update should open the store and log `patcher_update` with button `ok`.

Then I flip the version data to forced and start again. Exactly one more dialog should appear, which is the update. That count is how the test shows the notice is suppressed when the update is forced. The dialog's negative button should be hidden. I close it with `cancel()` rather than a button, because a back press is the realistic way out of a dialog with no decline button. That cancel should finish the caller, kill the process, and log button `cancel`. Checking the log through the event table also confirms the cancel path reports itself and does not only close the dialog.

Some things still need a look. Since the test sets the `server.data` system property, teardown in this class should probably clear it, as another test class's teardown does, so later tests get clean data. The `data`, `version`, `until` and `logged` helpers need to accept the edits used here. Because the patcher is a singleton, I also have to make sure its activity and notice settings do not leak into other tests.